FileDownloader reports each download's status (progress, finish, cancellation, error) as a local broadcast. Today those calls go through a method named `a` on the LocalBroadcastManager, whose meaning is unclear. It probably does not resolve against the public support library API, so the broadcasts cannot be relied on to reach receivers. Anything that listens for download status depends on them. That includes screens and a new Robolectric test harness that registers a receiver for these actions. Every status broadcast should be delivered through the manager's normal public send path.

Each of the five broadcast helpers in FileDownloader builds an Intent the same way. It copies the caller's extras where present, then adds EXTRA_FROM_URI plus whatever is specific to that helper: EXTRA_TO_PATH, the progress and total byte counts, or EXTRA_ERROR_MESSAGE. It then hands the Intent to `broadcastManager.a(...)`. The name `a` is unclear and does not match any public LocalBroadcastManager method I would expect. Against the real support library this probably fails to compile, or at best depends on something that is not part of the contract. The tests need the contract. They register a receiver through `LocalBroadcastManager.getInstance(...).registerReceiver` and wait for actions to arrive while idling the main looper.

The fix is to call `sendBroadcast(broadcastIntent)` everywhere. That is the public asynchronous send, and its delivery goes through the main looper, which the test host already idles in `await`. I could use `sendBroadcastSync` instead. But that would run receivers on the IntentService worker thread, which changes threading for existing listeners, and the test harness does not need it. I ignore the boolean that `sendBroadcast` returns. When no receiver matches, that is not an error for the downloader.

All five call sites need the change, not just one. The progress path matters most, since ProgressReporter drives it from the worker thread. A test should start a download from the loopback server and pin down several things. Progress broadcasts arrive with EXTRA_FROM_URI and byte counts. A success broadcast carries EXTRA_TO_PATH. A held-then-cancelled transfer yields the cancel broadcast. An HTML response yields an error broadcast with a message. In every case the caller's extras should be passed through.